Backing out of the personal race-result detail screen while its list request is still loading can crash the app. This happens when the response or error arrives after the fragment's views are gone. Leaving the screen early should be harmless, even while the first page is still loading.

The fragment fires a network request through a JsonCallback. Both onJsonResponse and onError then touch the views right away: mIdStickynavlayoutProgressLayout gets showContent or showErrorText, and mLvFragmentOrderedPerson gets onRefreshComplete. If the user leaves before the reply comes back, the view references are probably cleared on teardown, so the callback dereferences null. In onError, getString would also fail on a detached fragment. The simplest fix is to return at the top of both callbacks when mLvFragmentOrderedPerson is null. That field stands in for "views still alive". I could check isAdded() or cancel the request in onDestroyView instead. The null check is local, though, and it also protects against one of the two fields that would blow up. Whether the views are really nulled on teardown still needs a look.

For testing, the team-PK UI test should hold the eventUserLog request and open the team. It should then go back while the personal list's first page is pending and release the answer. The test must confirm we land on ShowActivity without a crash.